The generated binding classes, ImageCardBinding among them, call helpers with opaque names: a static `androidx.databinding.f_2.d()` and an inherited `p(...)`. The names say nothing about what the calls do, which makes the inflation path hard to follow. These calls should use the readable DataBindingUtil and ViewDataBinding names instead, with the same behaviour.

ImageCardBinding has two `inflate` overloads. The three-argument one calls `androidx.databinding.f_2.d()` and then delegates with a null component. The four-argument one casts the result of `p(inflater, R.layout.image_card, root, attachToRoot, component)` to ImageCardBinding. Neither name explains itself. The first call probably fetches the default binding component; the second inflates the layout through the base class. I'll point them at `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. I'm not introducing a wrapper, because the readable names are the ones the other call sites should use too.

The same rename has to happen in every sibling binding: FavouriteFolderViewBinding, CameraFullscreenImageBinding, CameraMenuOptionBinding, SharePreviewItemBinding, FolderListItemBindingBase, ShareFileBinding, SelectedItemBinding and FullscreenImageBinding. If one is missed, the build breaks. Behaviour must not change: the three-argument overload still calls the component lookup and discards the result, the four-argument overload still skips it, and the cast can still throw ClassCastException. A test should inflate image_card through both overloads and check that an ImageCardBinding comes back.